The home screen's tab pages only refresh when you switch tabs. If you go to another screen, such as login or sign-in, and then come back, the current tab still shows stale state: not logged in, or not signed. The visible tab should refresh when the app returns to it, just as it does on a tab switch.

BaseChildFragment calls onVisible and onInvisible only on shown/hidden changes. It calls onLazyLoad the first time a tab is shown. onResume only forwards to onResumeFragment when isVisible is true, so coming back from another activity never calls onVisible. That is why the tabs' refresh-on-show logic is skipped. I don't want to call onVisible on every onResume. The first resume comes with the initial show, and firing there could load twice next to onLazyLoad. So I'll track a paused flag. I set it in onPause and, in onResume, call onVisible only when the fragment is visible and has been paused before. After that I still call onResumeFragment as before. A hidden tab stays untouched.

The tests should reflect real navigation. They should pause the IndexActivity controller, log in or sign in inside the other activity, and then resume it, rather than switching tabs. Then they can assert that the collect list, the personal name and the home sign block update.